Module models such as QuestionnaireModel pass bare numbers like 12 to ModuleModel as their module type. Nothing ties these numbers to a shared definition, so they are hard to read and easy to get wrong. Each model should take its module type from one central definition.

QuestionnaireModel has two constructors, one from a QuestionnaireEntity and one from a BoothItemEntity used as a consultation widget. Both call super(12). The same pattern runs through the other module models: SNS passes 16, coupon 17, map link 36, digest 4, and so on. Comments on some models warn readers to keep their pair of constructors "in step", which shows the values are only kept consistent by hand. I will point every constructor at a named constant on the Module class in the common.module package, here MODULE_ID_QUESTIONNAIRE, and add the import.

A shared constant beats a private constant in each model because other code probably compares module types against these numbers, and one definition serves all of them. The value itself must not change. MODULE_ID_QUESTIONNAIRE has to equal 12, and each other constant must keep its old number. Otherwise saved or parsed data would map to the wrong module. A test should build QuestionnaireModel through both constructors and check that the module type ModuleModel reports is still 12. Stale comments that quote the literal numbers still need a look.